The sharing code in the mission fragment has accumulated dead and clumsy bits. A `File` for the photo is built and never used. `loadBitmapFromView` computes width and height measure specs and then ignores them. `shareDialog` keeps its package and resolve-info lists as raw `List` types, which forces casts when items are read back. The application-info lookup goes through a pointless temporary variable. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. The wanted result is the same sharing behaviour with cleaner code that compiles without those warnings.

In the share path, the method that saves the view does two things before calling `saveToGallery(linearLayout, saveApp)`. It creates the cache folder, and it builds a `File photo` from that folder and `fileName`. Nothing reads `photo`. In `loadBitmapFromView`, `widthSpec` and `heightSpec` are computed with `AT_MOST`, but the bitmap is created from `v.getWidth()` and `v.getHeight()`, so the specs are dead. I'm only deleting the unused locals, not the folder creation, since `mkdirs()` has a side effect I don't want to drop.

The more useful fix is in `shareDialog`. `packages` and `resInfosNew` are declared as raw `List`. That means the dialog's click handler casts to `(String)` and `(ResolveInfo)`, and the single-package branch casts `packages.get(0)`. I could keep the casts and suppress the warnings. Typing the lists as `List<String>` and `List<ResolveInfo>` is better, because the compiler then checks what gets added and the casts go away. I still need to confirm that the code filling these lists adds a `String` package name to one and a `ResolveInfo` to the other. If it adds anything else, it will no longer compile, and that is exactly the kind of mismatch I want surfaced.

In `invokeApplication`, the lookup declares `ai`, assigns it, then copies it into `applicationInfo`. I'm collapsing that into a single declaration. It stays inside the same try block, so any exception from `getApplicationInfo` is still caught as before, and the null check on `applicationInfo` is unchanged.

The same cleanup applies elsewhere in the project: a redundant alias local and redundant null assignments in `QuotesFragment`, a duplicated `putBoolean` in `AppPreference`, a needless `pos` variable in `FreeVideosActivity`, and a discarded `getFragment(1)` call in `MainActivity`. All of these are behaviour-neutral. There is no new logic to pin down, so a test would only check that sharing still works end to end. With several targets, the chooser dialog should appear and dispatch the selected package and resolve info. With exactly one target, the share should go straight to it. With none, nothing should happen.